Navigating away from the history, favourite or categories list keeps its LiveData observers attached, because they stay registered while the fragment sits on the back stack with its view gone. Returning can then stack duplicate observers. These screens should stop observing whenever their view is destroyed.

In this screen, vm.data, vm.showEmpty and vm.showToast are all observed with `this`, the fragment itself, as the lifecycle owner. This registration sits next to the adapter and view setup, so it probably runs once per view creation. When the screen is replaced and put on the back stack, the fragment stays in CREATED while its view is destroyed. With `this` as owner the observers are not removed, so the view model still reports observers after the screen has gone. When the view is recreated on return, another set is added, and callbacks can reach an adapter or view that no longer exists. Passing viewLifecycleOwner ties each observer to the view and removes it when the view goes. The same fix belongs in FavoriteScreen and CategoriesScreen, which observe with `this` in the same way.

An alternative would be to remove the observers by hand when the view is destroyed. That spreads bookkeeping across every screen, while viewLifecycleOwner does it with no extra code. The null checks still skip null emissions, so the adapter keeps its last list and toasts still go through requireActivity. Tests should open a screen on top and then assert that the covered screen's view model data reports no observers. For categories, that check should cover both data and network.